The screen that shows another user's contributions has drifted from the APIs it depends on. It still refers to view-model members and a context reference that no longer match how the base activity and its view model expose them, so it probably no longer builds. I want it brought back in line so it compiles and behaves as before: the header shows the user's nickname and avatar, pull-to-refresh reloads from page one, and load-more appends results.

Right now the activity sets up its RecyclerView and BaseSimpleAdapter with `activity` as the context. It observes the view model through the properties `otherUserScoreInfo`, `ownScoreList` and `otherScoreList`, and it triggers loads with `loadUserScoreInfo(userUri)` and `loadOtherUserScoreList(userUri, refreshUserInfo, page)`. Sibling screens are being moved to the same conventions: `context2` as the context, `viewModel` instead of `mViewModel`, and receiver-style image loading. So the mismatch here is probably the same drift, and the fix is to use the names the view model and base class expect now, not to add adapters or shims.

My plan is to pass `context2` to both `setLinearLayoutManager` and the adapter. I will observe `getUserScoreInfo()`, `getOwnScoreList()` and `getOtherScoreList()`, and start requests with `getUserScoreInfo(userUri)` and `getOtherUserScoreList(...)`. The no-argument `getUserScoreInfo()` probably returns the LiveData, while the overload that takes `userUri` fires the request. I need to confirm both overloads exist in the view model and that the one-argument form really is the loader, or the header never fills. I keep the observer bodies as they are. That covers `finishRefresh`, taking `page` from the server reply, the refresh path replacing items and showing the empty view when empty, and the load-more path appending while still updating page and end state.

A test should check three things. A refresh resets `page` to "1" and requests both user info and the list. An empty refresh reply shows the empty view. A load-more reply appends, and it advances to the server-returned page even when the list is empty or null.